ShareAction and the other one-argument callbacks implement a project-local interface, F1.c_2, whose single method is h. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function1. Callbacks should be plain Function1 values, so they can be passed anywhere a Kotlin lambda is accepted without adapting them.

Today ShareAction implements F1.c_2 and puts its behaviour in h(Object), switching on mode. Mode 0 shares a Note, mode 1 formats one element of an AbstractCollection owner, and other modes format one map entry. The class has the right shape for a Kotlin one-argument function but the wrong type, so callers have to go through the custom interface. The direct fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke. I keep the body and the mode dispatch unchanged. I prefer this to a wrapper or adapter because a wrapper would leave two function types in use across the codebase.

This only works if it happens everywhere at once. ItemMarker, ActionHandler, ListItemGetter, NoteFieldSetter, ParentGetter, NoteLambdas and the other implementers move together. Every call site that invokes .h on these objects probably needs to become .invoke, and I still need to search for any remaining references to F1.c_2. A test should check that each ShareAction mode returns the same result through invoke as it did through h.